The Ausgabestelle settings screen and its view model disagree on names. The screen reads cautionThresholdMinutes and lateThresholdMinutes from the settings state, while the view model still writes cautionMinutes and lateMinutes, and it imports AppLog from an old package. The module should compile again with one consistent set of names.

AusgabestelleSettingViewModel fills its state with cautionMinutes and lateMinutes in two places. One is the initial state built from preferences. The other is the update that runs after the thresholds are written and read back through customPrefs.getThresholds(). The settings screen already reads state.cautionThresholdMinutes and state.lateThresholdMinutes. KdsUiPrefs also uses the ThresholdMinutes naming. So the state fields are probably being renamed to match, and the view model has to follow.

I rename the arguments at both places and keep the logic as it is. The values are still stored as they come back from getThresholds, not as the raw input. Aliasing the old names would only keep two vocabularies alive. The import moves from log.AppLog to app.log.AppLog, the same package AusgabestelleViewModel now imports AppLog from. I still need to search for any other readers of the old field names, such as tests and previews. A test should pin down that after a threshold update the state holds the values that getThresholds returns.